On some unbroken pillars in the void forest, the lit glyph near the top never appears and a plain ring block is there instead. Every intact pillar should show its glyph. Also, the debug screen's "floor" figure should show the floor height to the nearest block, not chopped.

The pillar loop picks one block per height with an if/else chain. The head comes first, then the ringed-shaft test `(y - base) % 4 == 0`, then the `GLYPH_LIT` check at `base + height - 3`. When `height - 3` is a multiple of 4, the ring test wins and the glyph is never placed. I move the glyph check ahead of the ring test so the specific feature beats the repeating pattern. I don't loosen the ring rule, because rings elsewhere should stay as they are. Broken pillars skip both the head and the glyph, so they are unchanged. A test should build an intact pillar whose height minus 3 is divisible by 4 and assert that `GLYPH_LIT` sits at `base + height - 3`, with rings still at the other multiples of 4.

The debug line casts `groundY` straight to int. That truncates toward zero, so a floor at 63.7 shows as 63. Wrapping it in `Math.round` before the cast gives the nearest whole value. That matches what a player sees better, and negative values are handled consistently too. The lean readout is already formatted with `%.2f`, so it stays as it is.